RangeHelper has a sprawl of redundant helpers for invalidating a region after a cell or row change: repaint, refresh, refreshCells, refreshRange, update, updateRange, updateCells, notifyRowChanged, resetRows, updateRows and more. Callers pick among them more or less at random, which makes the code hard to read and maintain. The wanted outcome is one consistent way to repaint a rectangular cell range and one consistent way to refresh a span of rows.

In this class, the shrink-to-fit path calls RangeHelper.notifyRowChanged(row, row, this) once it has set a new row height. The dirty-region handling calls RangeHelper.repaint(startRow, startCol, endRow - startRow + 1, endCol - startCol + 1, this). Other classes do the same work through refreshCells, refresh, update, refreshRange, updateRange, updateCells, resetRows and updateRows, each taking either a (row, col, rowCount, colCount, sheet) rectangle or a (firstRow, lastRow, sheet) row span. I am folding these into two names. repaintRange takes the rectangle and refreshRows takes the inclusive row span. I pick names that say the shape of the argument, rather than keeping one of the old ambiguous ones. The old aliases should probably be removed so callers can't drift back to them, so every call site needs converting. Several files outside this class need the same edit.

The main hazard is argument shape. The width and height passed to repaintRange stay inclusive counts, computed as end minus start plus one, exactly as before. The row helpers take first and last rows, not a count. Before deleting each alias I still need to confirm it really behaved the same as the helper replacing it, for example notifyRowChanged against refreshRows. A test should check that the right cells or rows get invalidated after a row autofit and after a conditional-format edit.